When in-stock check scans for an order are uploaded, any scan made while the upload request is still running gets marked as uploaded too. That scan never reaches the server and drops out of the pending count. Only the records actually sent should be marked. Records scanned during the request should stay pending for the next upload.

The upload reads this docno's unsent check records grouped by docno and barcode. The selected id is a bare column, so it belongs to some unspecified row in each group. After the request succeeds, the update sets is_upload to 1 on every record with this docno. Nothing ties that update to what was read, so a record inserted between the read and the response is marked as uploaded even though it was never sent. The no-order summary screen has the same flaw, since its update marks every row with is_upload = 0.

I'll select MAX(id) as id in the grouped query. That way the highest id in itemList is the newest row that was actually read. The update then limits itself to docno plus id <= that maximum. This relies on ids only increasing, which probably holds for the autoincrement key. It is simpler than collecting every row id per group. The no-order screen gets the same treatment, using the max of addIdArr and keeping its is_upload = 0 filter.

The test should insert a scan while the upload request is still in flight. It should then check that this one row stays at is_upload 0, the pending count reads 1, and a second upload clears it.